The payment SDK has leftover debug statements that build strings from values such as the production-mode flag, ACS URLs, the 3DS request setting, JS results, request bodies and cookie strings, then discard them. These do nothing useful and clutter the payment flow, so they should be cleaned out.

In My3DSActivity, once the private key is initialised and isProductionMode is set, three expressions build StringBuilders from isProductionMode, apiACSUrl and apiACSUrlProd. The results are never assigned, logged or returned. A similar one builds "my3ds is " plus request3DS while the form is being read. These look like leftovers of log calls whose logging target is gone. They have no side effects apart from the getInstance(this) calls, which probably just return the config singleton that the line above already touched. Still, they put cookie, request and config values into temporary strings on every payment. Removing them outright is cleaner than wrapping them in real Log calls, because logging this kind of data is exactly what I don't want.

The same pattern appears in JsResultHandler.run, in PaymentLoader around the request body, and in OTPActivity around the cookie string, so I clean up all of them together. There is no behaviour to test. A check should just confirm that the production/ACS setup and the form reading still work as before.